In the purchase entry window, the button labelled "Delete Item" removes selected rows from the purchasing items table, but in code and in the component name that UI tests look up, it is called a "delete account" button. This looks like a leftover from copying another screen, and it misleads anyone reading the form or writing a test against it. The button, its handler and its component name should refer to items, matching its label and behaviour. The purchase order test that clicks this button must keep working under the new name.

Today the purchase entry form declares a JButton field named deleteAccountButton. Its text is set to "Delete Item", its component name is "deleteAccountButton", and its action listener calls deleteAccountButtonActionPerformed. That handler builds a List of Purchasing objects from the selected rows of purchasingTable and removes them. So everything about the button concerns purchase items. Only the identifier and the component name mention accounts, which is probably a copy-and-paste leftover from a screen that managed accounts.

The fix is a consistent rename to deleteItemButton. I could change only the Java identifier and keep the component name "deleteAccountButton" so the tests need no edit. That would leave the two names out of step, and the string name is exactly what test code uses to find the button, so it is the most visible part of the mistake. I'll rename the field, the setName string, the handler method, and every use of the field together, so the label, field, handler and lookup name all agree.

The field is referenced in several places. It is registered with addBaseEditableAlways so it stays enabled across edit states. It is created in the component setup. It is used in both the horizontal and vertical GroupLayout groups of jPanel1, next to addItemButton and addRequestButton. It is declared in the fields block at the end of the class. Each of these has to change in the same step or the class won't compile. The handler body itself, including the logic that converts selected rows to model indexes before removing them, stays the same. This is purely a rename, so behaviour, layout and enabled state are unchanged.

The component name is the one part the compiler can't check. The purchase order UI test looks the button up with window.button("deleteAccountButton"), and that lookup would fail at runtime after the rename. It needs to use "deleteItemButton". Other tests or any form-designer metadata that might use the old string still need a look. A project-wide search for "deleteAccountButton" should turn up any leftovers.

For testing, the existing purchase order scenario already pins down the important behaviour. It adds an item so purchasingTable has two rows, clicks the button by its name, and requires one row before saving. If that still passes with the new name, the rename is wired correctly end to end: the name resolves, the listener is attached, and the handler still removes the selected purchase item.